The scanner error fragment carries leftover noise. Its view-model getters each read an entry from a `delegates` array into a `KProperty` local that is never used, and the close-event observer is passed through a redundant raw `(Observer)` cast. Both make the code harder to read and raise raw-type warnings. Tidy this up without changing behaviour.

Right now `getViewModel` and `getParentViewModel` each read `delegates[0]` or `delegates[1]` into a `KProperty property` local. Nothing ever uses that local, and both methods just return `lazy.getValue()` cast to the right view-model type. Dropping the local leaves the lookup unchanged. Whether `delegates` is still needed elsewhere in the class is something I still need to check before touching its declaration. In the close-event setup, the anonymous `Observer<Void>` goes through a raw `(Observer)` cast before being handed to `closeEvent.observe`. The anonymous class already matches the type `observe` expects, so the cast adds nothing and only turns off generic checking.

I'm making the same cast cleanup in the scanner fragment's observers, so the screens stay consistent. I'm not reworking the lazy delegation itself, because the getters work as they are. The close behaviour must stay exactly the same: when the close event fires, `fireNavigate` is still called on the parent view model. A test that fires the close event and checks that navigation happens would pin that down.